On the results screen, if the first request for the filter options fails, the spinner stops but the page stays blank. The error message "Não foi possível carregar os resultados." never appears, so the user cannot tell whether anything went wrong. Also, once the options load but some filter has no value yet, the loading spinner probably keeps spinning even though no games are being fetched. The screen should always end in a clear state: either the error message, the games, or no spinner.

`build` creates the `games` container but does not attach it to `page`. Only `bindOptions` attaches it. `failed` is the shared error handler for both the options fetch and the games fetch. It hides `loading`, clears `games` and adds the error line to it. When the options fetch is the one that fails, `bindOptions` has never run, so `games` has no parent and the message lands in a detached view. To fix this I have `failed` check `games.getParent()==null` and, in that case, add `games` to `page` before adding the message. I don't want to attach `games` in `build` for every case. `bindOptions` already adds it, presumably after the filter views, and adding it twice would throw. The parent check also makes a later games-fetch failure safe, because by then `games` is already attached and is only cleared and refilled.

The second problem is in `bindOptions`. It clears `binding` and calls `loadGames()`, but the spinner from the options fetch is never turned off there. `loadGames` probably returns early when a filter it needs is unset, and in that case nothing hides `loading`. So I hide `loading` just before calling `loadGames`, and let `loadGames` show it again only when it actually starts a fetch.

I'd want to check in a test three cases. First, a failed options fetch shows the error line inside `page` with no spinner. Second, a later failed games fetch after binding still shows the message without an exception from adding the view again. Third, binding options that leave a filter empty ends with `loading` gone.